The interstitial ad callback for the search screen extends an unclear class, d.f.b.c.a.k_2, and overrides methods named a(), b() and a(a). Readers cannot tell which ad event each method handles. Its behaviour should stay as it is: clear the ad, then search or show a message on dismissal or failure to show. Its overrides should be expressed against the readable Google Mobile Ads full-screen callback API.

Today CariAdCallback extends k_2 and overrides three methods. a() clears parent.activity.interstitialAd and then searches, or shows a message when the input is empty. b() only clears the ad. a(a adError) clears the ad and then calls a(), so an ad that fails to show still goes on to the search. The names say nothing about which ad event each method handles, so I am switching the base class to FullScreenContentCallback and the parameter type to AdError. The overrides become onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent, and the failure path calls onAdDismissedFullScreenContent in place of a().

Keeping the @Override annotations matters. If any signature is wrong, compilation fails instead of the method silently never being called. The same rename is needed in the sibling callbacks (app.daftar's CariAdCallback, AdResetCallback, DuaAdCallback, PlayAdCallback, AdCallback, InterstitialCallback). Whatever registers these callbacks on the interstitial probably needs a look too, since it may still refer to the old type.

A test should pin down three things. Every callback nulls interstitialAd. A failure to show runs the same search path as a dismissal. Showing the ad only clears the reference and does not search.